The files test that adds an analysis result to the chat proves it only by polling stored chat history through a blocking DataStore read with a five-second timeout. I want it to check instead that the message actually appears in the chat tab, so it confirms what the user sees and stops depending on when persistence happens.

Today the test clicks "添加到聊天", checks that the analysis text is gone and that the toast "分析结果已添加到聊天" appears. It then calls compose.waitUntil(5_000) and, inside it, runs runBlocking on DataStoreManager(appContext()).loadChatHistory(), comparing the result to a single Message("user", "文件分析结果：\n" + analysis). That ties the test to the chat tab saving as messages change, and to the history holding exactly that one message. It also blocks the test thread on storage I/O while polling.

I'll replace it with user-facing steps: click the "聊天" tab, then assert that a node with the text "文件分析结果：\n" + analysis exists. That pins down that the combined prefix and analysis reach the chat view, without caring when or how history is stored. Once the wait goes, runBlocking has no other use in this part of the file, so I'll drop its import, but I should check the rest of the file first. I assume the tab label is exactly "聊天". The earlier steps and toast check stay unchanged.